The news list screen's test checks only that stories are listed and that tapping one opens the article. Nothing checks what each tab shows when it has content and when it has none. A tab with stories should hide its empty-state text and reload button. A tab with nothing stored should show a non-empty message and a reload button, so the user is never left on a blank page.

The existing NewsListActivityTest loads stored stories, finds the hot tab's list, taps a row, and asserts that MainActivity is started with the article's url. It never looks at the empty-state views, empty_tv and reload_btn, which sit beside the list. A regression that leaves them visible over a populated list, or hidden on an empty tab, would pass today. I will extend that same test rather than write a new one, because it already has an activity with the hot tab populated. Only that tab's news is stored, so the second tab naturally serves as the empty case.

ViewPager2 probably tags its page fragments "f" plus the item id, so I look up "f0" for the hot page. For that page I assert both views are GONE. Then I switch viewPager to item 1 without animation. The sports page may not exist yet, or may not have finished its lookup, so I poll with the existing await helper until fragment "f1" has a view whose reload button is VISIBLE. I treat a missing fragment or view as not ready yet. Finally, the empty text must not be blank, since an empty label would be as unhelpful as no label.